The change-password test ends right after the new password signs in from the app bar. The fingerprint offer that this sign-in posts is left open and unanswered. Anything that runs after the test may then still see part of that sign-in arriving. The test should finish only once the offer has been declined and closed.

Today the ChangePasswordJobTest flow signs in with "demo"/"fresh5678" through logInFromAppBar. It waits until button_profile is shown and then returns. A password sign-in also posts the fingerprint offer, the fragment tagged DIALOG_FINGER_PRINT. That offer is posted after the app bar changes, so the test can end while the dialog is still on its way or still open. Whatever comes next, such as teardown or the next test, would then run against a sign-in that has not settled.

LogoutJobTest already declines the offer inline. It waits for the fragment's view to show and taps the "no" label text. I'd rather not copy that code. I'm pulling it into a shared declineFingerprintOffer(activity) helper next to signInDemo and using it in both tests. The helper also waits until the fragment is gone, which the inline version never did. A fixed delay would be fragile, and waiting only for the dialog to appear would still leave it open. The call goes after the profile-button wait, because the offer is posted after the sign-in. The comment there should say why the offer is declined.